Creating a Flipboard account from the first-launch cover should leave the app fully set up: the new user in place, server experiments stored, and the details page prefilled with the account's name. Logging out should also clear any pending account details, so they never leak to the next user.

Today AccountHelper.createAccountWithEmail calls FlapClient's connect itself and hands the answer to EmailSignInObserver. That skips whatever FlipboardManager does after an account is made, probably including storing "experiments_from_server" and filling the details page. I want the manager to own sign-up. A static createAccount on FlipboardManager runs connect with subscribeOnIo and reports through FlipboardManagerCreateAccountClosure, whose shape I still need to check. Observers then hear CreateAccountMessage.SUCCEEDED with the UserInfo, or the server's message. AccountHelper then calls onLoggedIn or fail, and EmailSignInObserver is left for sign-in only.

The logout path already resets the first-launch flag, so I also remove "pref_pending_account_details" in that same edit. AccountLoginActivity drops its pending key once details are saved. The test should start on the cover, sign up, and wait for the full-name field to fill. It should then assert the experiments pref is set before it logs out and logs back in.